The notification service keeps creating a new background checker every time it receives a start command. None of these checkers is ever stopped, even after the service is destroyed. They pile up and keep polling the server and posting notifications long after they should have stopped.

Separately, the city and area names are sent to the server unescaped. A name with spaces or other reserved characters produces a malformed request, and its announcements and menu never arrive.

Both problems need fixing so the service polls only while it is alive and works for any place name.

Right now onStartCommand builds a fresh ScheduledThreadPoolExecutor in a local variable and schedules a fixed-rate check on it. The comment already admits that a new executor is made on each start command. Nothing keeps a reference to it, so nothing can shut it down. Every extra start adds another polling thread, and onDestroy only unregisters the receiver, so the threads outlive the service.

I'll move the executor into a field. Before creating a new executor, I shut down the previous one if it exists, and onDestroy shuts down the current one. I could keep one executor and skip rescheduling. But the code is written around a fresh executor per start, with an initial delay of 0 so the first check runs at once, and replacing the executor keeps that immediate check.

shutdown rather than shutdownNow lets a check that is already running finish without being interrupted. In onDestroy the field is used without a null check. That is probably fine, since the executor is created in onStartCommand, but I should check whether the service can ever be destroyed without a start command having run.

Both background tasks here build the request as URL_CATEGORIES or URL_CATEGORIES2 plus city_name, an underscore and area_name. I'll pass that combined place string through Uri.encode, which needs an android.net.Uri import. The same concatenation appears in the other data fetchers, and the area lookup in register appends city_name alone, and all of them need the same encoding so the server sees identical keys everywhere.

A test should start the service twice and confirm that only one periodic check remains. It should confirm that no checks run after onDestroy. It should also check that a city name with a space reaches the server percent-encoded.